PrepareAllProfilesViaDetector no longer lines up with the detector API. The parameters, the list of input datasets and the results map it builds have types the detector side does not use. As a result, the all-profiles run cannot hand its inputs to the feature detector. Its local types need to match what the detection side now works with, so this process can drive the detector like its sibling processes.

Right now the run method gets a TreeMap<String, String> back from sectionsDataType.getGenericParameters and prints it with PropertiesUtils.printParameters. It wraps the point-cloud source dataset in a List<I_DataSet>. It prepares the results as a Map<URI, I_DataSet>, then takes the FeatureDetector and its feature type. The detection side appears to have moved to parameters keyed by String with Object values, a concrete ArrayList of datasets, and a String-to-Object result map. Probably getGenericParameters now returns TreeMap<String, Object>, and the detector call expects ArrayList<I_DataSet> and Map<String, Object>.

I'm matching the local declarations to those types rather than converting values at the call site. Converting would hide the mismatch and copy data for no reason. With that, the java.net.URI and java.util.List imports go unused and can be dropped. The same edit applies to the other ViaDetector runnables: PrepareOneProfile, PrepareAllSelections, CalculateAllSlopes and ProcessSection. I still need to check that printParameters accepts an Object-valued map and that any later code that reads results no longer expects URI keys or I_DataSet values. A test should confirm the detector still receives the single point-cloud dataset and the same parameters as before.